The lookups in SecurityDatabase that fetch a ProcessInfo by file path or by fingerprint still cast the result of findFirst explicitly. These casts are now redundant and clutter the code. They should go, so the lookups read cleanly without changing behaviour.

Both lookup methods open a DatabaseSession from getScanLogTable(). If the session is non-null and open, they call findFirst with a column name ("FilePath" or "Fingerprint") and the key, then cast the result to ProcessInfo. The finally block always closes the session. The cast only compiles away cleanly if findFirst already returns ProcessInfo, or a type parameter inferred from the assignment target. I need to check its signature before dropping the cast. If it returns Object, removing the cast breaks the build, and the right fix is to change findFirst instead. The same cleanup is happening elsewhere in the project, including the List<ScanLog> cast on getAll() and the int casts in the activities.

Runtime behaviour should not change. The null and isOpen guard stays, the session still closes in finally, and a null result from findFirst still assigns null. There is one difference: with a generic return type, a mismatched row type would fail at the assignment rather than at an explicit cast. Dropping the cast removes no check, so nothing new needs testing beyond a successful compile. Existing tests for lookups by path and by fingerprint, including the not-found case, should still pass.